Adding a card to the wallet fails whenever the server returns the card we just sent: the last-four check rejects matching cards and accepts mismatched ones. The server-assigned card id should also be kept. Separately, the loading notification's PendingIntent must declare mutability so it works on newer Android versions.

In the response handler, once the server returns cards, I take the first CardJson and compare its last4 with mCardJson's. The condition calls completeFailedCall when the two last4 values are equal, which is backwards. A correct round trip fails, and a different card goes on to vaulting. I'll negate the equals check so that only a mismatch, or a null in either object or either last4, fails the call. On the success path, mCardJson still lacks the id the server gave the card, so I'll copy cardJson.id into it before calling completeVaulting. I'm not relying on completeVaulting to do that copy, though I still need to look at what it does with its argument.

For the notification, PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT is rejected on recent Android releases, which require an explicit mutability flag. The intent is empty and never needs filling in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A test should show that matching last4 reaches vaulting with the id set, and that a mismatch or a null last4 fails.